Several listener and helper classes for the membership screen reach the hosting activity through a field on an adapter. MemberGroupAdapter and AvailableCompanyAdapter do not expose such a field, so those call sites cannot start join or leave tasks. Both adapters should give direct access to their owning Membership_List.

MemberGroupAdapter and AvailableCompanyAdapter are inner classes of Membership_List, so each already holds an implicit reference to the activity. That reference is only reachable from inside the adapter as Membership_List.this, though. Separate top-level classes in the same package, such as ConfirmTaskDialogListener, need to reach the activity through an adapter. ConfirmTaskDialogListener is moving to parent.adapter.membershipList.new JoinMembershipTask(...), and StringTaskClickListener likewise goes through parent.membershipList. Those classes cannot write Membership_List.this, so the adapters need a named, package-visible field.

I'll add a field `membershipList` set to Membership_List.this in both adapters. It adds no new lifetime, since the inner class already retains the activity. Passing the activity through the constructors is the other obvious option, but it would change every construction site for no gain. I still need to confirm that each listener's `parent` points at the right adapter type. The listeners are also being renamed to JoinMembershipTask, LeaveMembershipTask, FetchPackagesTask and placesInput, and those names must exist on the activity. A test should check that tapping an item starts JoinMembershipTask on the owning activity.